The contract details section fragments no longer compile against the current section-logic and base-subscription APIs: the legs fragment still calls the section descriptor and the record as getter methods. I want the fragments updated to the current accessor style so the project builds again, without changing how the legs section behaves.

In the legs fragment, the subscription factory passes `sectionLogic.sectionDescriptor()` into `LegsDetailsSubscription`. `handleFlipAction` reads the combo record through `sectionLogic.record()`. The section logic probably now exposes both as Kotlin properties, so these calls no longer resolve. The fix here is to read `sectionDescriptor` and `record` as properties. I could add getter-style shim functions to the section logic instead, but that would leave two ways to reach the same value. The other fragments are moving to property access too (`conid`, `subscriptionManager`), so I follow the same direction here.

`comboRecord.comboConid()` belongs to the record type, not the section logic, so it stays a function call. The null and empty check on the combo conid keeps its current shape. Other fragments need matching updates:
- renaming the key override from `createSubscriptionKeyImpl`
- switching webapp subscriptions to `getSectionLogic()`
- calling `isFragmentUpdateEnabled()`
- using `updateRow`

Beyond the build passing, a test should check two things. The legs subscription gets the same descriptor as before. The flip action still launches only when the combo conid is non-empty.